The registration presenter logs through an oddly named class, `at.g_2`, whose method `b` gives no hint of what it does. Elsewhere the app's log setup is moving to the LogUtils library. Registration debug messages should go through that same configured, readable logger.

Right now RegistPresenterImpl imports `at.g_2` and calls `g_2.b(...)` in three places. One is after the phone code check passes, just before `step++` and `showStep(step)`. The others are in `onRegisterSuccess` and `onForgetSuccess`. It is unclear what `g_2.b` is. The name reads like a debug-level log call. The App class is switching its log configuration from `at.LogConfig` to `LogUtils.getLogConfig()`, which sets the tag prefix, borders and allow-log flag. If the presenter keeps calling `g_2`, its output probably skips that setup, or breaks once the `at` package is gone.

I will swap the import for `com.apkfuns.logutils.LogUtils` and call `LogUtils.d` with the same strings, including the "找回密码成功" message. `d` matches the debug intent. Nothing else here changes: messages, step handling and `setMobile` stay as they are. Other classes that use `g_2` probably need the same change, so I still need to search the project for them. A test should check that registration and forgot-password still move to the next step and show the same messages.